The picture-selection adapter and its sibling list adapters build on a base adapter and view holder with unclear names (b_2, c_2) and bind rows through a method named only "a". That makes them hard to read and maintain. They should build on the adapter library's own documented base classes, with rows drawn and clicks handled exactly as before.

SelectPicAdapter extends b_2<SelectImageItem, c_2> and overrides a(c_2 helper, SelectImageItem item). There it registers a click on R.id.rl_isSelect and looks up img_source and img_isSelect. Nobody can tell from b_2, c_2 or a what the base class does or when binding runs. I'll switch to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and rename the override to convert, which is the library's bind hook. I'm not adding a wrapper, because that would only keep the unclear names alive one layer down.

The @Override annotation matters here. If the name or signature is wrong, the build fails instead of leaving rows silently unbound. The same rename runs through the other adapters. Inherited fields such as w_2 and t_2 become mData and mContext, and the logger a_2 becomes Logger. Other files, still to be checked, probably use these names too. A test should confirm that rows still bind and that a tap on rl_isSelect still reaches the listener.